When a user follows a topic and the cached list of followed topics is missing or empty, the topic is not recorded in that cache. This matters most for a user's first follow. The followed topic should always be recorded, so the app's cached follow state matches what the user just did.

In the success path after following a topic, the code hides tv_attention, shows tv_alreadyattention, and then adds topicId to ConstantData.myAttentionTopicList. It only adds when the list is non-null and its size is greater than 0. So a user with no followed topics yet, or with the list not yet built, follows a topic and the cache stays empty. Anything that later checks the list for this topic will probably treat it as not followed. The size check guards only against an empty list, and it is stricter than it needs to be.

I'll create an ArrayList when the list is null and then always add topicId. I could skip the add when the list is null, but that would still lose the first follow. Before relying on it, I need to confirm the file imports ArrayList and that the list's element type accepts topicId. A test should pin down three cases: following with a null list, with an empty list, and with a non-empty list each leaves topicId in the list.